In the JGroups network provider, the broadcast path and the unicast `dispatch(Address, MethodCallStack)` path each build the same `RECEIVE_DISPATCH` method call inline. Only the broadcast path explains why a new call object is needed each time. The construction should live in one place, with its rationale, so the two paths cannot drift apart.

Right now the broadcast method creates a `MethodCall` for `RECEIVE_DISPATCH.getMethod()`, with the call stack and `getAddress()` as arguments, once per dispatch and reuses it across view members. The unicast `dispatch` builds an identical one inline in its `callRemoteMethod` call. The comment about other threads dispatching at the same time sits only on the broadcast site. That comment is the reason nobody should cache a shared instance. If someone edits one site, say the argument order, the other silently differs.

I'll pull the construction into a small private helper. It takes the `MethodCallStack` and returns a fresh `MethodCall`, and the threading note moves onto it as Javadoc. I won't keep a reusable field, because the note says concurrent dispatchers need their own call object. Behaviour stays the same: a new object per dispatch, the same arguments, and `RESPONSE_UNICAST` still used for unicast. A test could check that both paths deliver the stack and sender address to the receiving member's `RECEIVE_DISPATCH` target.